On the keyboard, if one finger slides off the keys while other fingers keep holding notes, a move can be cut short and another finger's new key may not sound. Lifting a finger that is off the keys never releases its note either, so keys stay drawn as pressed and pointer state piles up. Fingers off the keys should leave the others playing, and lifting any finger should release its note wherever it is.

The test helper `touch` builds a MotionEvent with one pointer per key, placed near the bottom centre of the key and shifted by dy. It can't express a pointer that has left the keys, so I can't write a test for this. In `KeyBoards`, ACTION_MOVE returns as soon as `getTouchKey` gives null for any pointer, which drops every later pointer in that event. ACTION_UP and ACTION_POINTER_UP only release when the lifted pointer is over a key, so a finger lifted off the keys leaves its entry in `mPointerMap`. The fix in `KeyBoards` is to skip that pointer in the move loop and keep going, and to release on up by pointer id no matter where it lands.

For the helper, I let a null key stand for "off the keys" and give it coordinates of -1, which is probably outside every key. The test presses C4 and E4, then moves with the first pointer off the keys and the second on G4, and expects notes 39, 43 and 46 to have played. It then lifts both fingers off the keys. Once frames settle, no white key should be drawn down and `mPointerMap` should be empty.